Caught errors are reported through several names for the same logger: AppLogger, ErrorLogger and Logger, with logError and e methods. This makes the code inconsistent and confusing to read. Every call site should use one logger name and one reporting method.

In this fragment, stopMusic catches the exception that stop() can throw and logs it through AppLogger.logError("stopMusicTAG", e), then still releases the player. AppLogger is only a typealias for ErrorReporter, and logError just forwards to report. ErrorLogger and Logger are the same kind of duplicate, and e is another forwarding method. I want one name, so I'll switch this file to import ErrorReporter and call report directly. The tag, the release in the catch block and clearing mediaPlayer afterwards all stay as they are.

Once the aliases and forwarding methods are gone from the logging file, every caller has to move in the same step. That includes files that import a Logger from com.sms.ringtones.helpers, which probably needs a look to confirm it is not a separate class. A compile of the whole project is the real check. A test could pin down that report still writes through Log.e with the given tag.